The game category ("more games") screen calls the blankj utilcode helpers through short, unreadable names: `v0`, `j`, `ToastUtils.T` and `ToastUtils.W`. Nobody can tell from reading it what a line stores, reads or shows. The screen should use the library's named entry points for its preference reads, its cache writes and its short toasts.

This is a pure readability and maintainability fix. What the user sees must not change: login gating, booking messages and the connect flow stay as they are. The same cleanup is under way in other activities, and this screen should match them.

The class does four things through the utilcode library. It reads the "is_first_install_app" flag with `v0.r(...)` in two places, `postGameNewBooking` and `startGame`. When there is no token and that flag equals 1, it sets `shareViewModel.mIsLoginSuccess`; otherwise it calls `showLogin()`. It writes "connect_id" with `j.f0` after a minute report, and writes "SELECT_CLOUD_GAME" with `j.X` before requesting a cloud PC. It shows toasts with `ToastUtils.T` for string resources and `ToastUtils.W` for literal strings. None of these names says what it does, and that is the whole problem.

The names map onto utilcode's descriptive API. The other activities being cleaned up already use that API, for example `SPStaticUtils.put`/`getInt`/`getBoolean` where `v0` was and `CacheDoubleStaticUtils` where `j` was. So for this screen the mapping is:
- `v0.r` becomes `SPStaticUtils.getInt`.
- Both `j.f0` and `j.X` become `CacheDoubleStaticUtils.put`.
- `ToastUtils.T` and `ToastUtils.W` both become `ToastUtils.showShort`, which has overloads for a resource id and a char sequence.

Using the same classes as the sibling files keeps the codebase consistent. I could add a local wrapper or an extension around preferences, but that would be a new abstraction for a rename-only cleanup, so I won't.

Behavior has to stay the same, so each mapping needs checking.

For `getInt`, the one-argument overload returns a default when the key is missing. Because the code only compares against 1, any default other than 1 keeps the "go to login" path on a fresh install. I still want to confirm that `v0.r` did not use a different key namespace or preference file.

For the cache writes, `j.f0` and `j.X` were probably two different overloads, one for a String (`sessionStr`) and one for an object (`SpareadGame`). After the change, Kotlin overload resolution picks the `put` overload. I need to check that `SpareadGame` fits an overload `CacheDoubleStaticUtils` actually has, probably Serializable or Parcelable. I also need the readers of "SELECT_CLOUD_GAME" elsewhere to use the matching getter, otherwise the stored game comes back null.

For toasts, I assume `T` and `W` were the short-duration variants. If either was long, the message would now disappear sooner. That is worth a quick look.

The conditions around these calls stay exactly as they are:
- the `timeValue < 180L` branch, which shows the evaluation dialog and stores the session only when it is non-empty;
- the `mCurrentlyConnecting` guard;
- the `it.code == 0` booking check.

The booking error strings "预约出错~" and "已经预约过了~" stay the same text. Only the call site changes.

In this file, the imports for `j` and `v0` have to become `CacheDoubleStaticUtils` and `SPStaticUtils`. Other screens use the same keys and need the same treatment so that reads and writes agree, and MainActivity, SystemSettingActivity and MobileirdcActivity are already getting it. Once every caller has moved, any leftover references to the short names should fail to compile, which makes stragglers easy to find.

A test should pin down four things:
- With an empty token and "is_first_install_app" set to 1, `mIsLoginSuccess` becomes true. With the key absent, login is shown.
- After a connect attempt, "SELECT_CLOUD_GAME" reads back as the same `SpareadGame`.
- A minute report with a non-empty session stores "connect_id".
- A second tap while connecting shows the `currently_connecting` message instead of starting another request.